Across the ticket app's activities, visibility is set and checked with raw integers like 0, 4 and 8 in place of Android's named View constants. The coupon list screen, city selection, order confirmation animations and film selection all do this. Readers have to remember what each number means, which makes the show/hide logic easy to misread or get wrong. Every visibility call should state its intent by name, and behaviour must stay exactly the same.

In the coupon list activity, emptyCoupon, loadCouponFail and refreshAdapter toggle between swipeRefresh and refreshLayout using setVisibility(0) and setVisibility(8). The intent is that the error or empty panel shows while the list is hidden, and the reverse happens once coupons arrive. The numbers only carry that intent if you know 0 is VISIBLE and 8 is GONE. The same pattern shows up in the city selection activity, which also uses 4 for the back icon and has a comment explaining it. It appears too in the four confirm-good-order animation listeners and in the select-film click listener, which compares getVisibility() to 0 and needs a comment for that as well. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. They are the same constant values, so runtime behaviour can't change. I'm not adding wrapper helpers, because that would be more indirection than the problem calls for.

The coupon activity probably already imports android.view.View. That needs checking, and if it's missing the import has to be added. The animation listener files import only Animation, so each of them needs android.view.View. I'll keep each call mapped exactly: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, not GONE. The back button relies on INVISIBLE to keep its space in the layout. There's nothing new to test beyond compiling. Existing UI checks on the empty, failure and loaded coupon states should show the same panels as before.